The GetCart query's response readers depend on the in-house FieldReader type instead of Apollo's ResponseReader, the reader the generated types are built with. Some reader names also collide with the UpdateCartItem mutation readers in the same package. The readers should work against ResponseReader, and every name should be unique so the package compiles.

DiscountListReader takes a FieldReader.ListItemReader today and delegates each element to DiscountReader, producing GetCartQuery.Discount. The GetCart query type for a discount is now GetCartQuery.Discount2. The mutation side already has an object named DiscountReader, and the same goes for CartItemReader. I'm renaming the GetCart element reader to CartShowDiscountReader rather than the mutation one alone. That matches the CartShow prefix already used by CartShowFreePrintsReader and keeps each query's readers grouped. This file then switches to ResponseReader.ListItemReader, returns Discount2 and delegates to CartShowDiscountReader. I'm also updating the KDoc reference so it doesn't point at the old name.

Other changes come with this. The mutation-side readers move to UpdateCart-prefixed names. CartShowItemReader reads the discounts list with readList. That probably yields nullable elements under ResponseReader, so I add a non-null map after it. This assumes the server never sends null entries. A test should parse a cart item with several discounts and check that each one becomes a Discount2 with the correct typename, id and voucher code. It should also confirm that a missing discounts list stays null.